The buy-again screen's cart and product calls (create cart, add to cart, remove from cart, fetch cart details, and loading buy-again products) get their headers from `getRequestHeaders()` on the preference object. Other screens in the app build the same MStar requests from different header accessors again. Every MStar request from this presenter should carry the same header map the rest of the app is moving to. That way buy-again cart actions authenticate and behave the same way as cart actions started from the home or cart screens.

Right now BuyAgainPresenter's request dispatcher switches on action codes 50002, 50003, 50004, 50005 and 50130. In each case it passes `basePreference.getRequestHeaders()` into the matching MStarRequests method. Other call sites are moving to `getMorningStarHeaderMap()`. CartViewModel swaps `getHeaderMap()`, CartPresenter swaps `getBasicHeaderMap()`, and HomeProductViewModel swaps `getAuthToken()` for it on these same endpoints. With so many accessors, one endpoint can be called with different header sets depending on the screen, which is fragile. So I switch this presenter to the shared accessor as well, rather than keep a screen-local one.

The fix is a straight substitution in those five cases. The call arguments stay as they are: product code, quantity, the null cart id, and the action code for fetchCartDetails. Case 50005 reads `this.basePreference` where the others read `basePreference`. That is the same field, so both change the same way. The cases for 50021 and the other product-detail lookups take no header argument, so they stay untouched. `getRequestHeaders()` probably still has callers elsewhere. I need to check that before deciding whether it can go, and I need to confirm that `getMorningStarHeaderMap()` returns the type these MStarRequests signatures expect.

For testing, I'd mock MStarRequests and the preference object. Then trigger each of the five action codes and check that the header map passed is exactly what `getMorningStarHeaderMap()` returns. I'd also check that `showLoading` still fires for 50002, 50003, 50004 and 50130, and that it does not fire for 50005.